FilmstripSectionPresenter and related classes build lists through ImmutableList members with unclear single-letter names (n, p). They also use the type without importing Guava's ImmutableList. The code is hard to read and depends on internals. It should use the standard public ImmutableList API so its intent is clear and it compiles against the real library.

Today FilmstripSectionPresenter refers to ImmutableList without importing com.google.common.collect.ImmutableList. It replaces the segment adapter's segments with ImmutableList.n(data.actionModel.segments) and then calls notifyDataChanged. createModules returns ImmutableList.p(binding). From the call sites, n behaves like a copy of a collection and p like a one-element list, but the names are unclear. Other classes, such as PlaceholderListAdapter, even reach into RegularImmutableList fields directly, and that throws ClassCastException for any other subtype.

I import Guava's ImmutableList and switch to copyOf and of, which are the public equivalents those call sites seem to expect. The same pass covers sibling classes: the mapper's copy, the single-element lists in VolumePanelPresenter and PlayerMenuUtil, and the empty-list initializers. If the segments passed to copyOf hold null elements, Guava will reject them, so that input probably still needs a look. A test should check that after the update the adapter holds an equal copy of the segments and that createModules returns exactly one binding.